The cluster map's symbol search test covers searching forward and the "not found" message. It does not check that New Search empties the search field, or that an upward search starts from the last match and steps backward. Add coverage so regressions in those behaviours are caught.

The existing test in ClusterMapTest drives the search panel by clicking the "findNext" button and checks the selected symbol. It then checks that the "No Matching Symbol Found In" label ends with "cluster-1" when nothing matches. The "newSearch" and "up" controls are never used, so nothing protects their behaviour. I want to extend the same test method instead of writing a new one, because the panel, combo and map are already set up there and the search state left by the earlier steps is exactly what New Search should reset.

After clicking "newSearch", the combo's editor text should be empty. Then I select "up", type "Host" and click findNext. The first match should be host-2, meaning an upward search begins at the last match. A second findNext should step back to host-1. Using mixed-case "Host" also probably exercises case-insensitive matching, so I need to check what the search does with case. All clicks run inside invokeAndWait, and the panel is still disposed at the end.